The sport-file sync code still imports three classes from locations that no longer hold them. DateSupport comes from the old common date module. CommonUtil sits under base.utils under its old name. XunLogUtil comes from the old log package. These helpers have been consolidated into new homes, so the file has to point at the current classes and packages. Without that it stops compiling, and the rest of the codebase cannot move to the shared utilities consistently.

This class reads chunks of a device sport file into the sportData buffer. For each chunk it takes deviceFileId, pos and newDataLength with DataConvertUtils, then slices the payload starting at byte 14 with CommonUtil.subBytes. The slice is copied only when newDataLength + pos fits within sportData.length and the payload length equals newDataLength. The trouble is outside that logic. The helpers it imports have moved. DateSupport now lives in leo.work.support.Support.Common, the utility class is CommonUtils in the same base.utils package, and XunLogUtil has moved under base.utils.log. I'm updating the imports to those locations and renaming the one subBytes call site. I'm not adding wrappers or aliases at the old paths, because the sibling trace and record utilities and the Kotlin UI classes are being moved the same way, and a single clean cut avoids two parallel APIs.

The behaviour has to stay identical. The offset of 14, the length of wirteData.length - 14, and the bounds and length check around System.arraycopy stay as they are. The one thing I still need to confirm is that CommonUtils.subBytes keeps the old signature and semantics, including how it handles a short input. The other DateSupport and XunLogUtil calls further down this file also still need a look, to make sure they compile against the new classes. A test should feed a chunk and check that the bytes land at pos, and that a chunk that doesn't fit or has a mismatched length leaves the buffer untouched.